When a customer sign-in result comes back with a privileges list holding only one entry, the sign screen crashes instead of responding. Such a result should be treated as lacking the edit privilege, so the user sees the no-permission dialog rather than a crash.

In the result callback of CustomerSign, once the GPS progress is dismissed, I take result.privileges and check the entry at index 1 to decide which dialog to show. The guard only rules out a null list or one with size 0. A list with exactly one element gets past it, and then privilegesList.get(1) throws an index-out-of-bounds exception. The existing comment already admits this.

The smallest correct fix is to change the size check to size() < 2. A list that has no second entry then falls into the same branch as a zero at index 1. That branch calls showNoPermissionDialogTool(false, …) with the no_permission_sign_edit_customer message. I am treating a missing flag as "no privilege", which is the cautious reading. I will also update the comment to say this. The else branch is unchanged.

A test should cover four cases: a null list, an empty list, and a one-element list should all reach the no-permission path without throwing, and a list whose index-1 entry is non-zero should reach the permitted path.